Several analytics parameter classes (style order, paid state, generation, watermark switcher, saved and before/after sources, button source, offer source and session id v2, and the three styles-error fields) point at keys that have no clear, usable entry in the shared AnalyticsParam list. Each should have a proper key that reports a stable snake_case name, so these events send correctly named parameters.

AnalyticsParam is a sealed class whose entries are data objects, each holding its wire key, such as ProjectRatio with "project_ratio" or ProjectSource with "source". The parameter classes in the analytics package refer to Oji-prefixed key objects, for example OjiStyleOrder and OjiButtonSource, and the meaning of that prefix is unclear. I want one data object per parameter class in this same sealed class, each named after its parameter and keyed by that name in snake case. Keeping the keys here, next to the existing ones, keeps a single source of truth, and a short doc comment explains the naming rule. A separate holder would split that source and make lookups harder.

Edge cases: no new key may collide with an existing one. "button_source" and "style_saved_source" are distinct from the plain "source", and the offer keys keep their "_v2" suffix. Every parameter class then moves to its new key, and some also switch to StringValue and to the new source value types. Tests should check each object's exact key string, that every Param subclass exposes the matching singleton, and that keys stay unique across the sealed class.